In the view-binding class for the error-and-collect screen (ErrorAndCollectActivity_ViewBinding), every click handler's parameter is named View. That is the same name as the android.view.View type. The code compiles, but a reader cannot easily tell the type from the variable, so each handler is harder to read and review than it should be. I want these parameters to have an ordinary, conventional name. Behavior must not change: each bound view still forwards its click to activity.onViewClicked, with the same debouncing, so rapid taps reach the handler only once.

Right now the binding class looks up each view with Utils.findRequiredView. It keeps a reference to each one in a field such as viewLlAllError, viewTvExercise, viewRlBack and viewLlType1 through viewLlType3. It then attaches an anonymous DebouncingOnClickListener whose doClick(View View) calls activity.onViewClicked(View). Inside that method the parameter shadows the type name. Java accepts this because type names and variable names sit in separate namespaces. Still, the expression onViewClicked(View) reads like it passes a class, and anyone adding a line that needs the type inside the method would be confused.

The fix is to rename the parameter to v in every one of these listeners, and change its use to match. I'm choosing v because it is the usual Android name for a click target, and nothing else in these small anonymous methods uses it, so there is no collision. I considered pulling the repeated anonymous class into one shared listener field to reduce the duplication. I'm not doing that here: it would change the structure and the order of setup, and the goal is only a clearer name. Other files in the same effort get the same kind of treatment, renaming locals such as bundle1 and a misleading minutes to names that say what they hold, without changing logic.

The edge case that matters is missing a spot. If one handler were renamed in its signature but still passed View to onViewClicked, that line would stop compiling, because View would then mean the type in an expression. A partial rename therefore fails loudly rather than silently. Nothing outside these anonymous classes refers to the parameter, so no callers need updating. The unbind path probably stays untouched, though it is worth a quick look to confirm it does not mirror this naming.

This is a rename only, so a test should pin down that behavior is unchanged. Clicking each bound view (the all-error row, tvExercise, rlBack, llType1, llType2 and llType3) should call onViewClicked once, with the clicked view as the argument. Two fast taps should still produce only one call.